The continuation class for the suspended transcode-task builder is out of step with the manager it resumes. It still names the old entry point and holds its media as a resolved-media object instead of the chosen quality variant. Resuming must work again.

FetchContinuation2 stores the locals of a suspended builder call: the FileStat file, a media field, two strings and a Set of entries. Its resume method sets the sign bit on label and calls manager.buildTaskEntry with null and zero arguments plus itself. The manager's suspending method is probably now called buildTranscodeTask, and the media local it saves is probably a QualityVariant. If so, this class no longer matches that method. So I retarget the resume call to buildTranscodeTask, retype media to QualityVariant and fix the class comment.

I keep the rest as it is: the sign-bit marking, the argument shape (null, null, null, 0L, null, this) and the other fields. The resumed method reads label and its saved state, so those must keep their meaning. I still need to check that buildTranscodeTask accepts exactly that parameter list and that whatever fills media passes a QualityVariant. A test should suspend the builder partway, resume it, and assert that the file, media and entries it had before suspending come back intact.